The application class is very hard to read and maintain because it refers to the player, Firebase, Facebook and logging libraries through opaque names: single-letter packages, classes such as n_2 or s.b, and methods such as a(), b() and s(). Nobody can tell at a glance what a call does or which library type a callback receives. I want this class to use each library's real, readable public types and methods. Startup, logging setup, the Firebase instance-id fetch and the offline-download status handling must behave exactly as they do today.

Right now MainApplication gets its dependencies through names that say nothing. The constructor and getPlayerHelper build a bandwidth meter with new s.b(null).a(). onCreate calls FirebaseApp.n(this) and AppEventsLogger.a(this, appId). The instance-id fetch chains a().b(...) with a d_2 listener whose task is checked with s() and read with o(). The logging setup is a run of builder calls like w, y, r, q, v, B, A, z, x and p under h.i.a packages. The download callback takes an n_2 and reads fields a.a and b and methods a() and b(). The comments explain what the code means to do, but the code can't be checked against them.

The fix is to spell every one of these with the library's public API. That means DefaultBandwidthMeter.Builder(null).build(), FirebaseApp.initializeApp, AppEventsLogger.activateApp, getAppInstanceId().addOnCompleteListener with an OnCompleteListener<String> and a Task<String> checked by isSuccessful() and read by getResult(), and the xlog LogConfiguration.Builder with logLevel, tag, jsonFormatter, xmlFormatter, throwableFormatter, threadFormatter, stackTraceFormatter, build, and XLog.init with an AndroidPrinter. I could wrap the odd names in small helpers or add comments beside each call. That would add another layer to keep in step, though, and the library types are what other code expects anyway. Using the real names directly is the honest fix. A few builder calls (t(), st(2), b()) keep short names. I leave their meaning as it is and don't guess at it.

In onOfflineDownloadStatusChanged, n_2 becomes Download. The URL comes from request.id and the state from state. The progress arguments come from getPercentDownloaded() and getBytesDownloaded(), in the same order as the old b() and a() calls. The null guard stays. The state literals 5, 3 and 2 stay too, along with their effects. State 5 removes the download and clears the last downloading URL. State 3 marks the download completed, sends the progress broadcast and notifies status. State 2 records the URL. I keep the literals rather than swapping in named constants, so that this stays a pure rename with no behaviour change.

This can't be done in this file alone. BongoPlayer and PlayerHelper get the same treatment. PlayerHelper's constructor now takes a TransferListener, and the DefaultBandwidthMeter passed in here has to satisfy it. It probably does, but I should confirm. AbTestConfig switches to FirebaseRemoteConfig. The BplayerOfflineDownloadHelper interface method still needs a look to make sure its parameter is Download, or the override no longer matches. DownloadUtils.notifyDownloadStatus and getDownloadState also receive the update, so their parameter types need checking as well.

Ordering in onCreate must not shift. Firebase is initialised before anything else uses it. instance is assigned before initMobileAds, which relies on getInstance(). Logging is configured before configureAdjust. I only rename calls in place. The Firebase callback must still store the id only when the task succeeds, so a failed task leaves the saved value alone. getPlayerHelper must still create the helper once and then reuse it.

A test should pin down the download callback. A null update returns early. State 5 removes the URL and nulls the last downloading URL. State 3 calls sendDownloadProgress with the state, request id, percent and bytes, in that order. State 2 stores the URL. Other states only log. For the Firebase path, a successful task should write the id to preferences and an unsuccessful one should not. getPlayerHelper should return the same instance on repeated calls.